The NfUnitySdkTest test signs a player in by hand on an already-started platform. It repeats the login and profile-choice steps that the shared games test helper already does. Tests need one shared way to sign in on a running platform, so the two copies cannot drift apart.

Right now startGamesSignedIn does two jobs. It starts the games SDK against a GamesBackend, then logs in through GameUserManager with the native login params "ann@example.com"/"secret", gets the UserAgent and calls chooseProfile with its currentProfileGuid. NfUnitySdkTest cannot use it, because there the platform is already running, taken from NetflixPlatformProvider.netflixPlatformProperty. So that test copies the runBlocking login, the UserAgent lookup and the chooseProfile call inline. It also needs its own imports for GameUserManager, LoginParams, UserAgent and runBlocking.

I'll split the sign-in half into an internal signIn(platform) that returns the UserAgent. startGamesSignedIn then just becomes signIn(startGames(backend)). That keeps its behaviour and its callers unchanged. I thought about a flag or an overload on startGamesSignedIn, but a separate function on the platform matches the two real entry points better.

NfUnitySdkTest then imports signIn in place of chooseProfile and drops the now-unused imports. Its assertions on currentPlayerId and events should keep passing, which shows the shared helper behaves the same as the inline copy did.